The RGB level handler that drives the three-part color control (lightness, hue, saturation) keeps its color state in fields named with single letters: h, s and l. The lone "l" in particular is easy to misread as the digit one next to indices and percentages. The class also maps UI indices in a different order from the converter, so cryptic names make that mapping hard to check. I want these fields to have descriptive names across the class, with no change to what the control shows, accepts or sends to the element.

The handler holds three floats for the current color. The constructor path fills them from the converter's UI values in hue, saturation, lightness order. getLevels passes them back to the converter in that same order. levelValueAtIndex and the text getter instead put lightness at index 0, hue at index 1 and saturation at index 2. The touch handler writes one of the three depending on the horizontal position, and setTintColor refills all three from Color.colorToHSV. Every one of these places uses h, s and l. The local working variables beside them are already called elementHue, elementSaturation and elementBrightness, so the fields are the short-named exception inside their own methods.

The problem is readability, not behaviour. An expression like "(int) (l * 100)" sits right next to "index == 1", and reviewing the index mapping means keeping a mental key of which letter is which. I want to rename the fields to hue, saturation and lightness. I am choosing "lightness" over "brightness" because the existing comments and the l letter both point to lightness, even though the local variable says brightness and colorToHSV really returns value. Renaming the locals as well would widen the change without making the field usage any clearer, so I am leaving them as they are.

This has to be a pure rename. I will not touch the (float) casts on the converter's Number values, the clamping in the touch handler, the hue wrap at 360 and 0, the order of the list handed to elementValuesFromUIValues, or the index order in levelValueAtIndex. The comments that still refer to h, s, l describe the converter order, the truncation example ("l = 0.999 shows 99 %") and the values put into the array before colorToHSV. They stay readable as shorthand, so I can leave them. One oddity stays too: levelValueAtIndex returns null for an out-of-range index, while the text getter falls through to saturation for any index other than 0 or 1. That is existing behaviour, and changing it is out of scope here.

Other code has to change alongside. The field declarations themselves need the new names. I still need to check whether they are declared in this class or inherited from LevelHandler. If they are protected in the base class, any other subclass or test that reads h, s or l directly also needs updating. If they live only here, the compiler will flag any remaining use of the old names within the class.

Tests should pin down the behaviour that the rename must preserve. levelValueAtIndex(0), (1) and (2) should return lightness, hue and saturation respectively. The text for index 0 and for the fallthrough index should truncate rather than round, so 0.999 shows "99 %". Hue text should end in the degree sign. getLevels should hand the converter hue, saturation, lightness in that order. After setTintColor, the three levels should equal what colorToHSV produces for that color, whatever values were present before. The new Robolectric user harness could also drive the color screen end to end, but the unit-level checks are the ones that directly guard this class.